In the express error scan screen, the local variable that holds the "express" keyword for note 4's highlighted, clickable span has a vague numbered name. It should get a name that says what it holds, so the span setup is easier to read and maintain. Behavior stays the same.

The code reads note_4 from R.string.error_notice_note4 and the keyword from R.string.error_notice_express. It finds the keyword with indexOf and sets a ClickableTextSpan in red from that start index to start plus the keyword's length. It then appends the result to the SpannableStringBuilder. The keyword variable is called typeString1. That name says nothing about its content and looks like one of a numbered series. A reader has to open the resource to know what the span covers. I am renaming it to expressKeyword to match the resource and the comment about keyword resources.

This is a pure rename inside one method. The declaration, the indexOf call and the length in the end calculation all have to change together. No other code file changes. The existing caveat still applies: if the keyword is missing from note 4, indexOf returns -1 and setSpan rejects the negative start. A test should pin that the red clickable span still covers exactly the express keyword inside note 4.